Code reads skin colors through several different SkinManager accessors: getTheme(), getSkinTheme(), getResources() and getSkinResources(). In the price color helper, the flat price color, the default rise/fall color and the colors of the simulated/real trade tag all go through getTheme(). Because access is split this way, it is unclear which accessor is the right one, and resolution may drift between call sites when the skin changes. All skin color lookups should go through one consistent SkinManager entry point. Every screen must keep showing the same skin colors it shows today.

In this helper, getFlatColor, the default branch of the color switch and the tag-styling code all resolve colors with SkinManager.getTheme().getColor(...). The tag code picks em_skin_color_24 for matchFlag 1, em_skin_color_20 for matchFlag 2, and em_skin_color_21 otherwise and for real trades. The rise case already goes through ThemeHelper.ThemeColors. Elsewhere in the project, the same kind of lookup is written as getSkinTheme(), getResources() or getSkinResources(). The need is consistency: one accessor that every caller uses, rather than four ways to reach what should be the current skin's color.

I'm moving each call to SkinManager.getInstance().getColor(resId) and keeping the color resource ids exactly as they are. Another option would be to keep getTheme() and convert the other callers to it. But getSkinTheme() and getResources() suggest a theme object and a resources object that are separate things, and a single instance accessor exposing getColor removes the question of which one to use. The masking in the default branch (colorInt & 0x00ffffff for the hex string) depends only on the int returned, so it is unaffected as long as getColor returns the same ARGB value. The ThemeHelper rise path is not touched here.

Other call sites need the same treatment: the tab views, adapters, trade fragments, the news detail web view background and PostArticleUtils. In PostArticleUtils there is also an identity comparison against SkinTheme.WHITE, and that needs its own look once the accessor changes. A test should check that each resource id in this helper resolves to the same color through the new accessor as it does today, under every skin. It should also check that the simulated-tag color still follows matchFlag 1, 2 and other values.